The visitor index list screen no longer builds because the way it registers its callback on OAVisitorIndexListBiz no longer matches that class. It should build again and load its list as before, with refresh and paging behaving exactly as they do today.

The activity creates an OAVisitorIndexListBiz and passes an anonymous OnCallBackListener through setMListener(...). In onSuccess, page 0 replaces the list and sets the empty view, and later pages only append. The biz class probably now exposes mListener as a Kotlin property, so the Java-style setter call no longer resolves. I will assign the same object to listBiz!!.mListener and leave the listener body untouched, so none of the page handling changes. Keeping a wrapper setter in the biz would also work, but plain property assignment matches what the other visitor screens are switching to.

Some of those screens also need onFail to take msg as String? to match the interface's nullability. I still need to check whether this listener's onFail signature matches. A test should confirm that after request the callback fires, that page 0 clears the list and shows the empty view, and that an empty later page signals there is no more data.